In the cycling records list, some rows show the wrong vehicle-type icon while scrolling. Once a recycled row has shown the special icon for a "2"-type record, it keeps that icon for records of other types. Each row should show the icon matching its own record.

In `CyclingRecordsAdapter.convert`, the icon in the `R.id.ee` view is only changed when `item.getNickType()` contains "2", where it becomes `R.drawable.qz`. Nothing resets it on the other path. Since `BaseQuickAdapter` recycles views, a holder that once showed `qz` keeps it when it is later bound to a record of another type. The default icon probably comes from the item layout, and I don't want to hard-code its resource id here. So the first time I see an `ImageView`, I capture whatever drawable the layout gave it and store it as a view tag keyed by `R.id.ee`. In the else branch I restore that drawable.

I wrap the drawable in a one-element array so that a null layout drawable is still recorded, and the tag check doesn't keep treating it as unset. The capture happens before any `setImageResource` call, so it always records the layout default. A test should bind a "2" record and then a non-"2" record to the same holder, and check that the original drawable comes back.